When a command is built for a pin that belongs to a block in the system builder view, the pin is described by its bare name, as if it were a top-level port. The command should identify the pin by its block's hierarchical name together with the pin's own name.

The method that fills in the command checks the object's type in order: NetBundle, CommentItem, Port, then a fallback. A Pin that sits on a block probably extends Port, so it currently falls into the Port branch and sets "port" to just object.getName(). That loses which block the pin belongs to, and the command then names a top-level port instead. I add a Pin check before the Port check so ordering wins. It only applies when getParentItem() is non-null. A pin without a parent keeps falling through to the existing Port handling. For a parented pin I set "pin" with the parent's getHierarchicalName plus the pin name, so pins in nested blocks stay unambiguous.

I need to confirm that cmd.set accepts a key with two values. I also need to confirm that getHierarchicalName takes whatever type getParentItem() returns. The Pin import has to be added. A test should check that a block pin produces "pin" with the block path and pin name, and that plain ports and parentless pins still produce "port".